The relay point selection screen no longer lines up with the code it calls. It still talks to a custom map controller wrapper and uses argument names and coordinate types that the relay point map composable and relay point model no longer accept, so the checkout relay point picker is out of step with its collaborators. The screen should drive the standard Maps Compose camera state directly and keep behaving exactly as now: selecting a point half-opens the sheet and centres the map on it, and the user's location recentres the map only when permission is granted.

Right now `RelayPointSelectionContent` imports `app.map.MapController` and calls `animateCamera` on it. It passes `isLocationPermissionGranted` and `onRelayPointClick` into `RelayPointsMap`, and builds `LatLng` straight from `relayPoint.latitude` and `relayPoint.longitude`. The map composable now expects `isMyLocationEnabled` and `onRelayPointSelected`. The relay point coordinates are probably not `Double` any more, so they need an explicit `toDouble()` before going into `LatLng`. The camera helpers in neighbouring files already take a Maps Compose `CameraPositionState`, and the default camera factory should build one too.

I could rewrite every use to say `CameraPositionState`. Importing it under the alias `MapController` is less churn, though: the parameter, factory type and call sites keep reading the same, and only the method changes, from `animateCamera` to the suspending `animate`. Both calls already run inside `scope.launch`, so the suspend signature fits. The selection flow has to keep its order. When the sheet is not `Expanded`, `partialExpand()` suspends until the sheet settles and only then does the camera animate to zoom 14. When the sheet is already expanded, only the selection callback runs and the camera stays put. The location callback should still animate only if permission is granted and the location is non-null.

The factory, the sheet helpers that move from the unclear `l2_2` to `SheetState`, and the bottom sheet and list item argument names need matching updates. A test should check three things: the camera lands on the selected point's converted coordinates at zoom 14 after the partial expand, it does not move when the sheet is expanded, and it ignores location updates when permission is denied.